The splash screen's view model, and the splash fragment that reacts to its errors, identify API calls by bare numbers: 2000 for fetching the auth key, 2007 for the app version check and 2012 for loading resources. The same literals are repeated in the calls, in the success and failure dispatch, and in the fragment's error handling. Nothing ties them together or says what they mean. A reader has to guess, and a typo in one place would quietly route a response to the wrong branch. These codes should be referenced by meaningful shared names everywhere they appear, with no change in behaviour.

Today SplashViewModel passes a raw integer as the request code to safeCallApi and to apiRepository.fetchData. It then switches on response.code in fetchSuccess and fetchFail using those same integers. The auth key path uses 2000 twice in the call, and 2007 and 2012 each appear twice in their calls. The fetchSuccess branches repeat all three, and fetchFail repeats 2000. SplashFragment also switches on viewModel.errorCode with 2000 (the session redirect) and 2007 (the HTTP error retry). The request code and the dispatch code must match exactly, yet nothing enforces this. The numbers carry no meaning unless you already know the backend's catalogue.

My plan is to move these codes into named constants in the shared base package, as BaseAppConsts, and import that class in both the view model and the fragment. The names are API_CODE_GETAUTHKEY, API_CODE_CHECK_APP_VERSION and API_CODE_RESOURCE. The constants must be compile-time values (const val) and not plain properties or an enum. Kotlin `when` accepts any expression as a branch, but const keeps them inlined. It also keeps the Int type that safeCallApi, fetchData and Resource.code already use, so no signatures change. An enum would be more type-safe, but it would force changes through the repository and the base view model, which is more than this cleanup needs. I probably need to check whether other screens use the same numbers and whether BaseAppConsts already exists with similar entries, so that I don't create duplicates.

The values must stay exactly 2000, 2007 and 2012, because the server probably interprets them. Every branch body stays as it is. The null-to-empty mapping for AUTH_KEY with setValue stays. The 2007 branch still posts a possibly null value. The 2012 branch still ignores payloads that are not APIResponseData. The empty 2000 branch in fetchFail stays, and every failure still falls through to the base fetchFail. The hardcoded APP_VERSION "72" and the DEVICE_TYPE "A" pairs are payload values, not request codes, so I leave them alone. The comments that still say "2007 branch" or "including 2000" remain accurate as numbers, though they could later refer to the names.

Since behaviour must not change, a test should pin the constant values to 2000, 2007 and 2012. It should also check that the view model still sends each request with the matching code and handles each response correctly. Two concrete checks: a success on the auth key code with a null AUTH_KEY yields "", and in the fragment an errorCode equal to the auth key constant still triggers logout and the web login redirect.